The course model classes MineCourseDetail and MineCourseLesson call into the Kotlin runtime's internal intrinsics class for their constructor null checks and for field comparisons in equals. That ties these plain Java value classes to an internal Kotlin runtime type, which we want to avoid depending on. They should use the project's own helper for these checks instead. The observable behaviour must stay exactly the same: the same parameters are rejected when null, with the same parameter names reported, and equals treats the same fields as equal.

MineCourseDetail is a final value class with 23 fields. Its constructor takes every field and guards seven reference parameters (title, cover, intro, lessons, authorName, categoryName, courseStatus) with Intrinsics.checkNotNullParameter, passing each parameter's own name as the message. Its equals walks the fields in declaration order. It compares ints and booleans with == or != and returns false at the first mismatch. For the reference fields (title, cover, intro, lessons, authorName, authorAvatar, categoryName, courseStatus) it uses Intrinsics.areEqual. authorAvatar is compared that way but is not null-checked in the constructor. That matches the doc comment calling some fields nullable, so the equality helper has to handle a null on either side. MineCourseLesson follows the same pattern for title, thumbUrl and videoUrl.

The only reason these classes import kotlin.jvm.internal.Intrinsics is these two kinds of call. The project has its own helper class, xf.m_2, which is probably meant for exactly this. Its f takes a value and a parameter name, and its a takes two objects and compares them. I still need to open m_2 and confirm two things. First, that f throws on null with an exception type and message the current callers would accept. Second, that a is null-safe and defers to equals the way areEqual does: true when both are null, false when only one is. If a were a reference comparison instead, equality for lessons and the strings would silently break.

I am keeping the structure exactly as it is and swapping only the call targets and the import. The constructor keeps its checks in the same order and with the same name strings, so a caller sees the same parameter named when it passes a null. equals keeps its field order and its early returns. I considered inlining Objects.equals and Objects.requireNonNull. Going through m_2 keeps every model class on one shared helper, and the unchanged string arguments keep the messages identical. Replacing the calls one for one also keeps the change easy to check by eye.

Other files have to move together. MineCourseLesson gets the identical substitution, and any other model classes that still import Intrinsics probably need the same treatment. Afterwards I should search the module for remaining kotlin.jvm.internal references. I also need to make sure m_2 is on the classpath wherever these classes are compiled. hashCode and toString are not part of this work, and I won't touch them.

A test should pin down a few things. Constructing MineCourseDetail with a null title, and likewise for each of the other six checked parameters, should fail and name that parameter. Constructing it with a null authorAvatar should succeed. Two instances built from identical arguments should be equal, including when authorAvatar is null in both. Changing any single reference field, or having authorAvatar null in only one instance, should make equals return false. Lessons lists with equal contents but different identities should still compare equal, which confirms that content equality is used and not identity. Similar cases for MineCourseLesson cover its three checked strings.